When the parking search map opens with no destination chosen, the camera does not move to the user's current location, and the drop pin's caption does not show how many spaces are nearby. The map should centre on the user's location at street-level zoom, and the pin should show the nearby count.

Today this dispatcher has a branch for kind 3. It casts p1 to LocationState and, on Available, moves the camera to the fix at zoom 15f through mapController.moveCamera with a MapCamera. It only does that when mapController.isFollowingLocation is set and searchDelegate's destination type is LocationType.UNKNOWN. Nothing in SearchParkingFragment reaches this branch, though: observeLocation only forwards the fix to searchViewModel.onUserLocation. The same is true of the branch 25 handler that sets the dropSearchPin count text, which sits in another dispatcher. The names this branch relies on probably no longer match what the fragment and LocationState expose.

I will delete branch 3 and its now unused imports here. The logic moves to the action handler, written against the fragment's current API: LocationState.Located and Enabled, mapsController.cameraReady, searchFlow and applyCameraAction with MapOverlayOptions. Branch 25 moves into the multi-branch callback. The fragment then calls kind 3 from observeLocation and observes nearbySpacesCountLiveData with branch 25.

Some edge cases must leave the camera where it is: a null location wrapped as Located(null), a destination that is not UNKNOWN, and a camera that is not ready yet.

A Robolectric test should set the device fix to 53.4774, -2.2309. It should then check that the camera position ends on that fix at zoom 15 and that the pin caption shows the nearby count.